The colour-space transition table is declared and built with a `LookupTable` type that does not match the int-keyed map the rest of the code uses, including `Factories.DEFAULT`, so it doesn't fit with its callers. It should use the same int-keyed object map as the other classes, so lookups by combined space ids work unchanged.

Today `TransitionTables` declares `TABLE`, `defaultTable` and `lookupTable` as `LookupTable`. It builds the table in a static block. Each key packs the source space id into the low six bits and the destination id above them. Each value is a `ColorTransformBase`, either identity, forward or backward. In `GroupLayout`, `Factories.DEFAULT` is being assigned to an `androidx.collection.MutableIntObjectMap`, so it is probably that type. `CornerStyles` is moving its int-keyed map to the same class. Keeping `LookupTable` here would leave this file as the one mismatch.

I'll switch all three declarations and the constructor to `androidx.collection.MutableIntObjectMap`. I'll write it fully qualified, as the sibling files do, rather than adding an import. The key arithmetic and the `put` calls stay as they are. Readers of `TABLE` elsewhere probably need a look to make sure they call methods that exist on that map. A test should check the following:
- looking up `colorSpace.id | (colorSpace2.id << 6)` returns the forward transform;
- the reverse key returns the backward transform;
- a same-space key returns identity.